The paged Help and About screens do not draw the right text. A page can come up blank, and turning pages may not change what is shown. Each page should draw its own slice of the wrapped rows, and the last page should draw only what remains.

When messageShown is set, the draw loop takes the rows from pageIndex * linesPerPage up to first + linesPerPage, capped at wrappedLines[line].length. The paging state (pageCount, pageIndex) is probably sized from columnsPerPage, so the drawn window does not line up with the page the user has turned to. The result is empty pages or the wrong rows. The name columnsPerPage is unclear for a row count, but it is probably the value pagination uses, so I make the window use it as well. I still need to confirm where pageCount is computed. Adding a second "rows per page" value would let the two drift apart again.

The clipping stays as it is. A short last page ends at the array length. A page past the end gives first at or beyond end, so it draws nothing. The test should look at screen pixels below the header, not just pageIndex. It should check that the first help page draws text, that the next page draws different text, and that About draws something. It should rely on the shipped help text producing more than one page.